The Umeng push registration in the application's startup code uses unclear names: the push agent is stored in a Hungarian-style `mPushAgent` local, and the failure callback's parameters are just `s` and `s1`. That makes the registration failure path hard to read and maintain. Give these meaningful names, with no change in behaviour.

Inside the try block of EntryApplication's setup, after UMConfigure.init and setting the page collection mode, the code gets PushAgent.getInstance(this) into a local called mPushAgent. The "m" prefix normally marks a member field, so it misleads on a local. It then calls register with an anonymous IUmengRegisterCallback. Its onFailure(String s, String s1) logs both values under the "EntryApplication" tag. From the names alone nobody can tell which argument is the error code and which is the reason.

I rename the local to pushAgent and the callback parameters to code and reason. Everything stays local to this method, so nothing else has to change. I keep the log text exactly as it is, including the "s:" and "s1:" labels, and only swap in the renamed variables, so the log output is identical. Since behaviour is unchanged, no new test is needed. Compiling and checking that registration still logs on failure is enough.